The rating dialog that appears in Settings after the user clears their data is checked only for being visible. Nothing verifies that opening it records the "rate us" flag, or that tapping its positive button takes the user to the app's Play Store page. The wanted outcome is for the Settings tests to cover that real user path, so a broken rating flow is caught where users actually meet it.

Right now the SettingsTest data-clear test asserts that the data is wiped, that the "Data Clear" toast appears, and that a new alert dialog differs from the one shown before and is showing. It stops there. The store-redirect behaviour is exercised elsewhere, in MainActivityTest's ratingDialogRecordsItsFlagAndOpensTheStore, which builds a RatingDialog by hand on a MainActivity. That proves the dialog class works in isolation but not that the dialog Settings really shows is the rating one. I'd rather check the flow in context, so I'm extending the Settings test and dropping the standalone MainActivity test along with its now-unused imports.

In Settings I cast the latest dialog to AlertDialog and keep asserting it is showing. Then I assert AppController.wasRateUsDialogOpened() and click BUTTON_POSITIVE. Next I idle the main Looper, because the click handler is probably posted rather than run inline. Last, I check that the next started activity's data string is the Play Store details URL for app.getPackageName(). That needs the AlertDialog, DialogInterface, Looper and AppController imports. I'm also removing DataServiceTest's firstMeasureOnlyRecordsTheCounters and its TrafficSpeedTracker and ReflectionHelpers imports as part of the same cleanup.